SpeedEffect no longer compiles. It still calls lookup names on the camera configuration and the texture registry that those classes no longer provide. The speed effect must build and behave as before: read the main camera's angle, then load the "go" texture.

Right now SpeedEffect reads its default angle from getCameraConfig().getCamera("main").getAngle() and initialises its texture field with Res.textures.resolve("go"). Neither of those calls matches the current accessors. Elsewhere in the project, RaceCameraFollower reads the main camera config through getConfig("main"). The texture registry is used through names like getTexture and loadTextureFile. So this class just needs to call getConfig("main") and getTexture("go"). I'd rather do that than add compatibility aliases back onto the config and registry classes, because that would leave two names for the same lookup. The call sites across the project are already moving to a single set of accessor names.

Nothing else about the behaviour changes. The angle still feeds Math.tan for baseSlope in the same way, and the comment's figures (about 0.577 at 30 degrees, about 0.649 at 33 degrees) still hold. The "go" texture key stays the same. Any other SpeedEffect call sites still need a check. The main test is that the class compiles and renders as before.